Asking this field manager for the SQL of an extra field such as RSRC, which none of the manager's tables holds, still returns that field's database column name. Queries built from it then name a column the tables lack. Such fields should get no SQL at all, the same as an unknown colid.

Today both SQL accessors look up the FieldDescriptor for the colid. A CalculatedFieldDescriptor gets its expression in parentheses, and the select form also gets an "as" alias. Any other descriptor simply returns m_dbname, and only a missing descriptor returns null. The manager, though, also describes extra fields like RSRC whose m_tableNames share nothing with the manager's own m_tableNames. Their bare column name ends up in a select or where clause for tables that do not have it. Callers probably already treat null as "no SQL for this field", since that is what an unknown colid returns. Returning null for these fields reuses that path without touching each caller.

I add one private helper that both methods share. It treats a field as outside only when both table lists are known and Collections.disjoint finds no common table. If either list is null, the old behaviour stays. Calculated fields are tested first, so they still produce their expression. Arrays and Collections must be imported if the file lacks them. A test should pin down three cases: an extra field gets null, a field of one of the manager's tables keeps its m_dbname, and a field with no table list keeps its m_dbname.